The design screen's view model stores the four picker selections under names that do not match what they hold. promptText holds the style, descriptionText the lighting, hintText the lens or composition, and selectedStyleName the aspect ratio. This misleads anyone reading or extending the prompt-building code. The fields should be named after the choices they hold.

In DesignViewModel, four MutableLiveData<String> fields hold the titles picked in the fragment's four adapters. These are the style, lighting, composition and aspect-ratio lists. The names are misleading. promptText holds a style. selectedStyleName holds the aspect ratio, not a style. The fragment also joins these values into a local called str, while the values themselves are called prompt and the rest. I am renaming the fields to styleText, lightText, lensText and sizeText, with no change in behaviour. The first three still start as "" and sizeText still has no initial value.

Every reader has to move with the fields. That means the four selection callbacks and the prompt-building code in DesignFragment. The joined string becomes prompt and its parts become style, light, lens and size. The format stays as it is: an unset field still adds "null", and there is still no space before the lens segment. The comment describing this needs its wording updated. I also need to search for other references, probably in layout data bindings. A check should confirm that the prompt string is the same as before for the same selections.